The enterprise-transfer rental tab can open blank or fail when it is the page shown first, or when it becomes visible before its view has been built. In that case it should load its list once its view is ready, so the page never stays empty.

Right now setUserVisibleHint calls onRefresh whenever the fragment turns visible while loadOver is true. With a pager, that hint can arrive before onCreateView runs. At that point refreshLayout and the other views are still null, so onRefresh probably touches a null view. And if the fragment is the first page, the hint may come before the view exists and never come again, so nothing loads.

I'll make the visibility path refresh only when refreshLayout is not null. Then, at the end of onCreateView, I'll refresh if getUserVisibleHint() is already true. That covers the page that was shown before it had a view. I limit this to savedInstanceState == null so a restored fragment doesn't trigger an extra load. I still want to check whether restored fragments load some other way. A test should show that the first visible page fetches exactly once, and that an early hint does not crash.